The model classes, PasswordModel among them, build against framework types with unclear single-letter names: a base class `a_2`, a repository type `f`, a service lookup `a.a(...)` and a teardown hook `a()`. That makes the code hard to read, and it breaks whenever those names shift. The model layer should use the framework's public base model and repository manager API, and its network calls and cleanup should keep working as before.

PasswordModel extends `a_2` and takes an `f` in its constructor. `resetPassword` obtains `UserApi` through `a.a(UserApi.class)` and posts "user", "login", "app_dopassword_reset" with telephone, code, new password and a fixed "2". Its cleanup override is named `a()` and nulls out `gson` and `application`. None of these names says what it is. The readable types are `com.jess.arms.mvp.BaseModel` and `com.jess.arms.integration.IRepositoryManager`, with `mRepositoryManager.obtainRetrofitService` and `onDestroy`. I'm switching to those rather than adding a local wrapper over the cryptic names. A wrapper would still tie us to them.

This can't be done in one file. RegisterModel, OrderModel and AppModel use the same pattern and need the same treatment. Other model classes probably do too, and I should check whether any presenter or DI module passes an `f` or calls `a()` directly. The request arguments, their order and the returned Observable must stay exactly as they are. Only the way the service is obtained changes. The cleanup override has to call `super.onDestroy()` so the base class still releases its repository reference. A test should mock the repository manager and check that `resetPassword` calls `postRequest` on `UserApi` with the same arguments in the same order. It should also check that `onDestroy` clears the held fields.